When a Jellyfin session is renewed by re-authenticating with username and password, the new access token only reaches the active server in memory. After an app restart the old, rejected token comes back and the user has to sign in again. A renewed session should persist exactly as a normal sign-in does.

Today the renewal path creates an API for the current server URL and calls authenticateUserByName. It then builds a JellyfinServer with the new token, the returned user id (falling back to current.userId), the username and the current timestamp, and passes it straight to setActiveServer. Nothing writes it to the store. The session restored on the next launch, and the saved profile for that server, therefore keep the stale token. That is why renewal only lasts until the process dies.

I want the renewal to persist the same way a sign-in does, so I call store.saveServerState and store.saveProfile with the renewed server before setActiveServer. Saving first means a failure in the store lands in the existing catch before the in-memory state changes. Cancellation is still rethrown there. I should check that the sign-in flow uses these same two store calls so the two paths stay consistent. A test should renew a session, rebuild from the store, and assert that the restored server and its profile carry the new token and the returned user id.